On the photo compose screen, every key press is swallowed. Only Back does anything, but volume, menu and other keys never get their normal behaviour. Other keys should work as usual, while Back still closes the screen. The stale image cursor should also be released when it is replaced.

Right now onKeyDown in ComposePhotoActivity calls finish() on KEYCODE_BACK and then returns true for every key. That reports everything as handled, so the framework's default handling never runs, and volume and similar keys do nothing. The fix is to keep the Back branch and return true only for Back. Every other key should fall through to super.onKeyDown, which keeps the return value honest. I could drop the override entirely, but Back would then lose its explicit finish path, so I keep the override. The beautify and take-photo screens have the same pattern and get the same treatment.

Separately, when previousCursor has a count of zero it gets reassigned from ImageManager.getLastImage without the old cursor being closed, which probably leaks it. I close it before reassigning. Whether the new cursor is closed later still needs a look. A test should check that Back finishes the activity and returns true, and that a volume key still reaches the default handling.